In the artisan case list adapter, the TextView bound to item_content_pay shows the payment type ("全款", "定金+尾款" or "其他"), but its local variable is named payPrice, as if it held a price. Rename it so the code says what the view shows and no one confuses it with the price field.

In the bind method, I look up item_content_pay as a TextView and store it in payPrice. Then a when on item.chargeType sets it to "全款" for 0, "定金+尾款" for 1 and "其他" otherwise. The real price goes to item_content_prices as "案例价格\n¥" plus item.price. So the name payPrice is wrong: this view shows the charge type, and the name invites someone to put a price in it by mistake.

This is a pure rename of a local variable. It has no effect on behaviour. I'm calling it payTypeTv because it shows the pay type and is a TextView. I could also rename the layout id, but that would touch the XML and possibly other code, so I'll keep the id as it is. The only other change is the three setText calls inside the when, which use the new name. The safe calls and the branch strings stay the same, so existing behaviour is unchanged and needs no new test.